On the home page's category tab, the view accessors have misleading names. They read as if they return a header, banner container, search container, title, subtitle and tab container. What they actually return are the snap lines, the floating ad, and the parts of the floating page-number and back-to-top button. The presenter call that wires up that button is likewise named as if it builds a banner. Anyone reading the presenter is misled about what it touches. The names should describe the views they hand back, with no change in behaviour.

Today HomeCategoryNewFragment implements HomeCategoryView with methods such as getHomeHeaderView, getHomeStickyView, getHomeBannerContainer, getHomeRelativeLayout, getHomeSearchContainer, getHomeTitleView, getHomeSubtitleView and getHomeTabContainer. Each one simply delegates to an IndexHomeNewFragment static accessor: getLineSnapTop, getLineSnapBottom, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. The fragment's refresh path also calls presenter.initBanner(), but the presenter's own doc comment says it binds the floating button (page number and back to top). Nothing is wrong at runtime. The problem is that every caller reads as if it is dealing with banners and headers.

I'll rename each interface method to match the IndexHomeNewFragment accessor it returns, and rename initBanner to initFloatButton. Inventing yet another set of descriptive names would leave two vocabularies for the same views, so reusing the host's names is simpler. The rename has to go through HomeCategoryView, HomeCategoryPresenter, HomeCategoryPresenterImpl (initFloatButton, updateCurrentPosition, showFloatAd) and the fragment together, and the interface comment that mentions "getHome…" needs rewording. The same kind of mislabelling exists in NineNewListView/NewListPresenter, HalfFareHostView and NineIndexView, so I'll fix those in the same pass. Any remaining callers of the old names still need a search.

Nothing about the return values or their order changes, so behaviour should be identical. The one risk is swapping arguments to bindFloatButton or showPosition during the rename. A check should confirm that the float button still binds and that the page counter and back-to-top work after scrolling.